The search history entries still depend on the old `ma.Navigator` and `la.TabState` types. The rest of the app is moving to one view model, `SearchViewModel`, and to `TabState` under `app.ui`. Today the same view model state goes by several names: `ma.Navigator`, `ma.b_2`, and an `f` alias for the bottom padding. That makes it hard to follow which object a history entry reads or writes when it sends the user back to the main screen. The history entry and its click handler should take the shared view model under its real name and use the `app.ui` tab state. Behaviour stays the same.

Right now `SearchHistoryEntryContent` holds a `Navigator` and a `la.TabState`. On composition it reads the item at `itemIndex` from the `historyItems` snapshot list and passes it to `TabListKt.TabItem`. With it goes a fresh `SearchHistoryClickHandler` built from the same state objects plus the navigator. The handler uses the navigator only for its `screen` state: when `state.selectedTab` is null, it sets `screen` to `Screen.Main`. So the navigator is, in effect, the shared view model's screen holder under another name.

The root cause is naming drift. The `MainViewModel` doc says outright that `SearchViewModel`, `ma.b_2` and `ma.Navigator` are the same object. `MainActivity` already creates its view model through `ma.Navigator()`. I want one type to flow through instead of aliases. One alternative is to keep `Navigator` as a thin subclass or typealias. That would preserve the confusion, and it would force me to keep the `f` field alive for `ma.b_2` readers. I'd rather retype the field and constructor parameter in both the entry and the handler to `SearchViewModel`, and read `viewModel.screen` directly. `screen` is still a field on the view model, aliased to `uiState`, so the click behaviour does not change.

Several other places have to move in step. The imports switch to `app.ui.TabState`. `MainActivity` and `AppRoot` take `SearchViewModel`. In `RefreshKt`, the drawer host gets the view model from `LocalSearchViewModel` and reads `bottomPadding` instead of `insets.f`, and `InsetsPadding` takes the view model too. Once nothing reads the `f` alias on `MainViewModel`, it can go. Other files importing `tabs.TabState` or `app.tab.TabState` need the same import fix. Since everything is positional constructor plumbing, the compiler catches any call site I miss.

The click test in `SearchPanelTest` should build a real `SearchViewModel` and an `app.ui.TabState`. It should then check three things: a click with no selected tab sets `screen` to `Screen.Main`, a click on the expanded branch behaves as before, and a click otherwise asks to dismiss. It should also confirm that the entry still recomposes from the snapshot list at `itemIndex`, and keep in mind that an out-of-range index still throws from `get`.